The home-screen response callbacks keep the parsed "data" object in a one-letter local, `d`, and that variable is dereferenced many times in long argument lists. It is hard to read and hard to search for. Give the local a descriptive name that matches the payload key, and use the same name in the sibling callbacks. Parsing and view calls must behave exactly as they do now.

Right now `HomeModulesCallback` returns early when `view` is null. Otherwise it pulls `json.getJSONObject("data")` into `d` and reads about fifteen keys from it across three view calls: `showHomeModules`, `showHomeModulesWithTitle` and `showHomeModulesExtended`. Those calls take keys such as "hotBigImage", "newImageTitle" and "detailModuleStatus". With a bare `d` in every argument, it is hard to see at a glance that every value comes from the response payload. `HomeExtrasCallback` uses the same `d` pattern, and the fragment work going on nearby is already swapping unclear names like `activity2` for `mainActivity`.

I'm renaming the local to `data`, after its JSON key. I considered splitting each module into a helper or a typed bean, but that would change structure and possibly null behaviour, and all I want here is a name change. Every key string, argument order, getter (`getJSONObject`, `getIntValue`, `getString`) and the null-view guard stay as they are. If "data" is missing, the callback still fails the same way as before. No behaviour changes, so a test only has to show that a sample payload produces the same arguments on each view method before and after the rename.